Converting dp to pixels in ScreenUtils goes through several differently named helpers: dip2px, dipToPx, dp2px, dp and toPixelSize. Callers pick one arbitrarily, which makes the code hard to read and invites drift between them. We want one consistently named conversion used for all dp-to-pixel calls across the app, with no change in rendered sizes.

In this class, both background setters for the title bar's text buttons (setTextButtonBackground and setTextButton2Background) reapply padding after setting a background resource. The comment says a background resets it. The padding is 16dp horizontal and 9dp vertical, converted with ScreenUtils.dip2px. Other callers convert the same kind of value with dipToPx, dp2px, dp or toPixelSize. I'm collapsing all of these onto one name, dpToPx, rather than keeping aliases. Aliases would leave the confusion in place.

The risk is that the old helpers may not all behave the same. They could differ in rounding, in return type, or in accepting int versus float. HotTagAdapter passes ints, and DanmuManager divides by the result of toPixelSize. So before removing the old helpers I still need to compare their bodies, and dpToPx must accept both float and int arguments. Every call site needs updating so nothing still references a removed name. A test should check that dpToPx returns the same pixel values the old helpers did for these inputs, such as 16, 9 and 50 dp, at a few densities.